The view contract for the second-number screen now declares its content view, selected number and fragment as read-only properties rather than getter functions. It also treats the phone number passed to showNumberDetails and the dialog listener as possibly null. SecondNumberFragment still overrides the old getter functions with non-null parameters, so it no longer satisfies the contract and the module does not build. The fragment needs to match the contract's current shape again. Its runtime behaviour should stay as it is: the same views, the same arguments lookup and the same dialogs.

Today SecondNumberFragment overrides getContentView, getSelectedNumber and getFragment as functions, and showNumberDetails and showDialog take non-null String and Runnable. The presenter already reads mView.fragment and mView.contentView as properties and handles them as nullable, with fragment!! and contentView?. respectively. So the contract probably exposes contentView as View?, selectedNumber as String and fragment as a possibly nullable BaseFragment, with phoneNumber typed String? and listener typed Runnable?. A function override cannot implement a val, which is why the fragment fails to compile.

The smallest fix is to turn each getter into an overriding property with a custom get() that keeps the existing body. contentView still does view!!.findViewById on recyclerView. selectedNumber still reads "SecondNumberActivity.VasId" from arguments!! with an empty default. fragment still returns this. Declaring contentView as View? matches the contract, and returning non-null types for selectedNumber and fragment is allowed because they are narrower than the contract's types. I am not changing the contract back to functions, because the presenter and probably other callers are already being moved to property access.

For showNumberDetails I widen phoneNumber to String? and assert it non-null before building NumberOptionView, because that constructor needs a String. A null number therefore still fails right away, as it did before, rather than reaching the view. showDialog only forwards the nullable listener to mAlertManager.show, which probably already accepts null; that needs a check. I also give the companion object an explicit empty body. Its purpose is unclear, and it changes nothing. A test should check that selectedNumber returns "" when the key is missing, that fragment returns the fragment itself, and that showDialog with a null listener still shows the alert.